On the notification details screen, tapping the open-link action does not reliably open the notification's link. Each notification should open its own link in the phone's viewer, not another notification's link and not nothing. Links that belong to the app itself, such as a 3-D Secure return page on the API host that carries parameters, should still be handled inside the app. Other links, including those with query parameters, should go out to the system. Users depend on notifications to reach offers and news.

The details screen's action passes the notification's link to its controller through the operation dispatcher, as kind 21. The dispatcher has no case for that kind, so it reaches its default branch and throws "No operation for kind " plus the kind. The action never gets an answer about whether the app handles the link, so it cannot decide to open it. I'll add kind 21 to the dispatcher. It casts the first argument to AutocompleteController and returns the Boolean from a new handleLink method. The dispatcher's class comment also needs a line for the new kind.

handleLink parses the link against the current environment's apiHost using DeepLinkParser. If the link parses and has query parameters, it copies them in order into a LinkedHashMap, passes them to the launcher's intent relay as RequestParams, and returns true. Otherwise it returns false, and false tells the caller to start a view intent. I'm reusing the path a link that opens the app already takes, not adding a second parser. I still need to confirm that DeepLinkParser returns null for a foreign host. If it doesn't, a foreign link with a query would be swallowed by the relay.

The test should sign in and add two notifications with different external links, one of them with a query string. It then opens each row in turn, presses notification_details_action, and idles the main looper. For each row, the next started activity must be ACTION_VIEW with exactly that row's data string. Checking each row's own data string makes sure the second row doesn't get the first row's link.